The default label's name string is reachable only through `nv7.P`, a field whose name says nothing about what it holds. The Compose label rendering and the string resource tests both depend on it. Give the default label name a readable, self-describing handle so that callers and tests say what they mean.

Today the sentinel "PRODUCTIVITY_DEFAULT_LABEL" path in ComposeLambda casts `nv7.P.getValue()` to StringResource and resolves it through `nj9.E0`. StringResourcesTest also asserts that `nv7.P` yields "labels_default_label_name" and uses it to check locale folder selection. Neither reader can tell from the name what `nv7.P` holds. I am adding a small LabelStrings holder whose DEFAULT_LABEL_NAME is a LazyValue over StringResourceProvider kind 25, which is the same labels_default_label_name resource. Its comment states the mapping. I am not renaming inside `nv7`, because that class is unclear to me and probably holds unrelated values.

Both consumers then point at the new constant. The composer grouping around the sentinel path keeps its W key and balanced p(false), and only the value source changes. Other users of `nv7.P` still need a look before it can go. The tests should still assert the resolved key and the fallback from es-AR to values-es-rAR and from es-MX to values-es.